When a pre-download entry is saved, the silent/enabled state from the download info does not reach the stored row. It is only set on the in-memory object. The stored row should carry the same enabled flag, so the state survives reloads and matches memory.

Today the method copies the URL, title and general jump from downLoadInfo into preDownloadInfo. It then persists the entry: if add is true it works under the pendingInfos lock, and otherwise it calls PredownloadDao.updateWhere with the row's _id. Only after that does it call setEnabled(downLoadInfo.isSilent()). The database write therefore sees whatever enabled value the object had before, so on insert or update the stored flag is probably stale or the default. Only the in-memory copy ends up correct.

The fix is to set the flag together with the other fields, before the add/update branch, so both paths persist it. I prefer this to a second update after the write, because that would mean an extra DB call and a window where memory and storage differ. PreDownloadManager has the same ordering problem with setInstallRecommend after TablePreDownload.set, so I am fixing that too. A test should save an entry whose source is silent, on both the add path and the update path, then read the row back and check that enabled is true.